The status list renderer holds a reference to the query panel that it never uses. It also repeats the HTML escaping that the query list renderer already does. Both renderers should share a single escaping routine, and the unused coupling should go. Escaping behaviour must not change.

StatusCellRenderer takes a QueryPanel in its constructor and stores it in a field. Nothing in getListCellRendererComponent reads that field. The method strips trailing whitespace from the text. If the text still has a newline, the method wraps it in html tags after replacing &, <, > and \n inline. If the text is empty, it uses a single space so the row keeps its height. That inline replace chain is identical to QueryCellRenderer.escape, which is private. Keeping two copies invites them to drift apart, for example if one copy later handles quotes or some other character and the other does not.

I'll make escape package-private rather than move it into a new utility class. Both renderers are final classes in the same package, so this is the smallest change. I'll call escape from StatusCellRenderer and delete the field and the constructor. QueryPanel then constructs the renderer with no argument. A test should check that a multi-line status containing & and < renders as escaped HTML with <br> between lines. It should also check that single-line and empty messages keep their current form.